ActionSpinnerSelectListener builds its spinner adapter from a raw integer resource ID, 2130903215, used for both the item layout and the drop-down layout. The number is unreadable and breaks silently whenever resources are renumbered. It should point at the spinner item layout by name, as the other listeners and dialogs are being changed to do.

When a spinner selection returns options, ActionSpinnerSelectListener collects each OptionItem's label into optionNames. It builds an ArrayAdapter over those labels and passes the literal 2130903215 twice: once as the item layout and once to setDropDownViewResource. Nothing ties that integer to a resource. If the generated R values move, the spinner inflates the wrong layout or fails at runtime, and the compiler cannot warn about it. The fix is to import cn.zhui.client3660921.R and use R.layout.spinner_item in both places, so the build resolves the ID.

This follows the pattern used in the related dialog, toast and adapter classes, which move from literals to named R fields. The reference needs spinner_item to exist in the layout resources and to match what 2130903215 resolved to, so I still need to check that before relying on it. A test should confirm that the adapter's item and drop-down views inflate from that layout and show the option labels in their original order.